The data sources screen shows each source's name, description and connect button, but the card's image stays empty even though the server names an image for every source. The cards should show that image so users can tell sources apart at a glance.

Right now `DataSourceAdapter` binds only `dataSource.name`, `dataSource.description`, the connected/connect label and the click listeners. Nothing ever touches the card's image view, so it keeps whatever the layout gives it, even though `DataSource` carries an `imageUrl`. I'll load that URL into `iconImage` with Coil's `load` extension instead of fetching and decoding bitmaps myself. Coil handles caching, cancels the old request when a recycled holder is rebound, and treats a null or failed URL as a normal case. I still need to check that Coil is a declared dependency and that the mocked server data gives every source a usable `imageUrl`.

Loading is asynchronous, so the activity test in `RookDataSourcesTest` can't assert right after the list appears. I'll wait with `idleUntil` until each holder at positions 0 through 5 has a non-null drawable on its thumbnail view, and only then do the existing click into the web view. I still need to confirm that the `R.id.thumbnail` the test looks up is the same view the adapter binds as `iconImage`, or the test will wait on the wrong view.